The user settings class has three small bugs. First, when stored copy options are invalid or only partly valid, the defaults are appended straight after the leftover text, with no separator, so the resulting option string runs together. Second, toggling reaction-error visibility fires a change event named for valence errors, so listeners for reaction errors never hear about it and valence listeners react wrongly. Third, reading the recent-file lists reloads the settings file, which disturbs the stored last-modified time and can drop a valid list when the file has no such entry. All three should be fixed.

In the copy-options path, when an error has been found or the accumulated buffer is empty, the code appends getDefaultCopyOpts() to tmp. If tmp already holds some valid options without a trailing comma, the defaults get glued onto the last token. I will insert a comma only when tmp is non-empty and does not already end in one. This avoids a leading comma on an empty buffer and a doubled comma when one is already there. The reaction-error setter has a simpler problem. It writes the right property, reactionErrorVisible, but fires the change under "valenceErrorVisible". The event name and its comment need to say reactionErrorVisible. Any listener that checks for that name probably needs a look elsewhere.

The recent-file getters for view and sketch both call tryToLoad on a fresh Properties object so they can compare against what is on disk. That call probably updates lastModified as a side effect, which would make a later staleness check think the file is already current. I will save lastModified before the call and restore it after, so the comparison leaves no trace. Also, if the file lacks the key, props.getProperty returns null. The current inequality check is then true, s becomes null, and the substring call that follows fails. The override should happen only when the file holds a non-null, different value.

Tests should cover several cases. One is a partly valid copy-options string that gets defaults appended with a single comma between them. Another is the event name fired by the reaction setter. A third is a recent-file list that survives a settings file missing the key. The last is that lastModified is unchanged after the getters run.